Logging in as the demo account in the Robolectric tests stops on the layouts home with the welcome dialog still open. Only one screen helper answers it. Tests that log in any other way then tap views hidden under a modal dialog. Logging in as demo should close the welcome dialog with CONTINUE by default, the way a person would. Tests that want to inspect the dialog should still be able to leave it open.

Right now `LayoutsScreens.demoHome` calls `AppSession.logInDemo`. It then waits for `ShadowDialog.getLatestDialog()` to show, failing with "no welcome dialog" if it never does, and clicks the upper-cased CONTINUE text in the dialog's decor view. Callers of `logInDemo` directly, or of `logIn` with the demo user, skip that step. Their taps land on the home screen behind a modal dialog, which a person could not touch. Copying the dialog handling into every test would drift, so the step belongs inside `AppSession`. Both login routes can share it there, and `logInDemo` can take an option to leave the dialog open.

Once `AppSession` answers the dialog, `demoHome` reduces to a plain call to `logInDemo`. Its own `ShadowDialog` import is no longer needed. Tests that inspect the dialog, such as the logout-from-dialog test and the layouts-home test, have to pass `answer = false`. A test should pin down that the home under the dialog is not reachable until the dialog is answered. That probably needs `reachable` to check for other app windows covering the view.